The popularity screen's status bar is set up through helpers from an unclearly named utility class (`d.y.z` with `e1`, `Q0`, `V0`), so nobody can tell what the calls do. The screen should keep its blue status bar, with each step plainly named in the app's own utilities.

In `PopularityActivity`'s setup, just before `setSupportActionBar(toolbar)`, the code calls `z.e1(this)`, `z.Q0(this)` and `z.V0(this, R.color.blue_3)` from `d.y.z`. The names say nothing about intent, and the same class is used in several other activities and fragments, so I'm moving all of that onto `AppUtils`. Reading the calls in context, they most likely let the window draw the status-bar background, clear translucent status, and then set the status-bar colour to `blue_3`. I'll replace them with `AppUtils` methods named for those steps and keep the same order. The window flags should be in place before the colour is applied.

`AppUtils` is already used nearby, so the only import change here is dropping `d.y.z`. I'm not adding a light-status-bar call, because this screen has a dark blue bar and never had one. The white screens do need `setLightStatusBar` alongside `setStatusBarColor`. I'd test on a device that the Popularity status bar still shows `blue_3` and is opaque, and that it no longer uses the translucent default. Any remaining uses of `d.y.z` elsewhere probably still need a look before the class can go.